The font-download failure path in the settings options screen goes through a separate reporting helper in articlelistpro. That scatters font state across classes. When a font download fails, FontManager itself should record that the font is not downloaded, so every screen sees one consistent font state.

When a font download fails, onFontDownloadFailed in SettingOptionsActivity calls FontFailureReporter.report(this). It then moves the SettingItemExtra position to 2, invalidates the section adapter and shows the font_using_fail toast. Other activities are also being moved onto FontManager and ActivityTransitions, for example getRegularTypeface replacing TypefaceManager. This screen already imports FontManager, so the failure bookkeeping should live there too. I'll call FontManager.getInstance(this).setFontDownloaded(false) directly and drop the FontFailureReporter import.

I'm assuming the reporter did little more than clear the downloaded flag. I still need to confirm that, and to check whether it logged or did anything else that should be kept. I also need to look for other callers of FontFailureReporter before it can go. The early return when sectionAdapter is null stays as it is, so a failure that arrives before the adapter exists still records nothing. A test should check that after a failure, FontManager reports the font as not downloaded and the item sits at position 2.